The star-7 evolve guard in EvolveAction keys its platform check on the old login tiles/account platform. The user controller now carries server info with a service code, and the toast and detail-panel cancel calls have new names. The guard must keep refusing evolution on the listed platforms.

Right now, when card.cardData.star is 7 or above, EvolveAction checks whether userController.tiles is non-null. If it is, it compares tiles.account.platform against each entry in GameConfig.enable8starEvolPlatforms. On a match it shows the star8_no_evol_platform toast and returns. The other code now identifies the player's platform through userController.serverInfo.service.code: UpgradeClickAction reads serverInfo and its service code, and TeamScreen switches from loginInfo.account.id to serverInfo.service.code. I'll do the same here. The null guard moves to serverInfo, so the check is still skipped when that is null. I'm not adding a null check on service, to stay consistent with TeamScreen; this probably needs a look if service can be null.

The toast call becomes showToastResource, because it takes a resource id. The detail panel's cancel hook becomes setAction. Both renames should be confirmed against the activity and panel classes. The comment saying the check "is skipped when tiles is null" should refer to serverInfo. A test should check three cases with a star-7 card: a listed service code shows the toast and blocks evolution, an unlisted code proceeds, and a null serverInfo proceeds.